The DialPadKey custom view reads its XML attributes by fixed positions 0, 1 and 2. If the attributes in its styleable are declared in a different order or another one is added, keys show the wrong number, the wrong letters, or the wrong visibility. Attribute reading should not depend on declaration order.

Right now DialPadKey pulls values out of the TypedArray with literal indexes. It takes the main digits from index 2, the additional letters from 1, and the gone flag from 0 with DEFAULT_LETTER_GONE as the fallback. A comment explains that these follow the declaration order in R.styleable.DialPadKey. That order is an implementation detail of the resource build, so any reordering or insertion in the declare-styleable silently scrambles the values, and nothing flags it at compile time. The generated constants R.styleable.DialPadKey_dialpad_number, DialPadKey_dialpad_letters and DialPadKey_dialpad_letters_gone already encode the correct positions, so I'll use them and drop the explanatory comment.

The default for the boolean and the recycle in the finally block stay as they are. I should check that the attrs XML really names the attributes dialpad_number, dialpad_letters and dialpad_letters_gone. If the names differ, the constants won't exist and the attrs file needs adjusting. A test would inflate a key with all three attributes set and assert the number text, the letters text, and the letters visibility. Ideally it would also run with the attributes declared in a shuffled order.